The VPN service and the plugin disagree on shared code. The service still uses the old config-loading, error and notification-option helpers while the plugin moved on. Beyond the naming, the service never records when a session reaches Started, so the plugin's start time query gives nothing useful. Nothing persists whether the VPN was left running, so the boot path and quick-settings tile cannot restore it. The plugin, tile and boot path each build their own start intent. I want the service on the shared helpers, with a real start time, a per-session identity, a remembered running flag and one shared way to start it.

Today doStart reads the configuration through ConfigStore.read, turns exceptions into text with toText, and throws ServiceException from reload. The foreground notification reads notificationText from its options, and the event notification reads notificationIcon. The plugin already talks in terms of loadLastConfig, errorMessage and PlatformError, and the new notification class uses content and icon. So the service is the odd one out. I am moving it onto those names: loadLastConfig(this) in both doStart and reload, errorMessage(...) wherever a message is built, PlatformError.notRunning() and PlatformError("START_FAILED", ...) in reload, and config.content and config.icon for the notification. The KDoc on serviceReload should name PlatformError too, since that is what reaches the caller.

The functional gap is in the transition to Started. When the server comes up and isStarting still holds, the state becomes a copy with state Started and message null, and nothing else changes. startedAt only ever gets zeroed, in the foreground-failure path. The plugin's getStartedAt returns status.startedAt when the state is Started, so it would report the leftover value, probably 0. I will stamp startedAt with System.currentTimeMillis() and bump sessionId from the current snapshot, as the ServiceState doc describes. The counter lets listeners tell a fresh session apart from a repeated Started snapshot. Stamping the time also means the updated == current dedupe never suppresses a real start.

For restoring after reboot or from the tile, I need a durable record of intent. I will write a "wasRunning" boolean into settings.prefs. It is set to true right after posting Started, inside the isStarting branch, so a stop that arrives mid-start never leaves it set. It is cleared whenever stop runs with reset true, alongside pendingStart = false. I am keying the clear on reset rather than on every stop. My reading is that reset marks a stop the user asked for, while other stops should leave the record so the VPN can come back. That distinction still needs a check against every caller of this stop path. I use apply() rather than commit() because these writes happen around the main-thread state updates and must not block.

Starting the service is currently left to each caller building its own intent. I am adding a @JvmStatic start(context) in the companion that calls startForegroundService with ACTION_START. That way the plugin, the tile and the boot receiver share one entry point and cannot drift on the action string. The boot receiver and the tile still need to be pointed at it, and the plugin's "start" handler should probably use it too.

The error paths keep their structure. A startup exception still goes through withContext(Dispatchers.Main) and the VpnState.lock section. The early returns on isStarting still skip that block. A failed reload still posts the message and then throws START_FAILED. Only the helper names change there, and the messages should read the same if errorMessage formats the way toText did.

Tests should cover a few things. Reaching Started should set a nonzero startedAt and increase sessionId by exactly one per session, and getStartedAt should return that time only while Started. wasRunning should be true after a successful start and false after a reset stop. A stop during startup should leave wasRunning false. A failed start should leave wasRunning unset while still surfacing the errorMessage text. reload while not running should throw PlatformError's not-running error.